Activities that extend BaseActivity wire their header, title and toolbar buttons through many different helper names: setHeaderButtonListener, setHeaderButton, setTitleButtonListener, setToolbarButton, setToolbarListener, setupToolbarButtons and bindClickListener. They all do the same job. Callers should use one consistent name so the code is easier to read and maintain.

In this activity the done and back header buttons are wired with setHeaderButtonListener. The first argument is a back-button id or 0, the second is a done-button id or 0, and the third is the click listener. Other activities use the same argument shape under other names. That makes it look as though the helpers behave differently when they are probably one operation spelled several ways. I'm standardizing on a single name, setupButton, and leaving the argument order alone, so every call site only needs its name changed. The listener bodies stay exactly as they are. Done computes the interval from intervalState. Back just finishes, so the caller gets RESULT_CANCELED.

The old names have to go from the BaseActivity hierarchy, or be folded into the new one. I still need to check that each variant really had the same semantics for the 0 placeholder before I merge them. Every subclass call site has to move over at the same time, or the build breaks. A test should confirm that done and back still fire their listeners and that back still returns RESULT_CANCELED.